The save click handler is hard to read and carries dead code. One block assigns the resolved source file to a local that nothing uses. Another fetches the input URI's scheme and compares it with the file scheme, then throws the result away. Two locals have misleading names: the bitmap handed to the save task is called a "buffer", and the activity's source bounds are named as if they were the image dimensions. This invites confusion with the separate imageDims value. Please tidy this up so the code says what it does. Saving must behave exactly as it does now.

In the save click handler, the part that resolves the input URI to a file stores the result in singleFile[0]. It then copies that into a local, photoFile, which is never read. Further down, after the date and location query fills the metadata, the code reads inputUri's scheme and calls equals against ContentResolver.SCHEME_FILE inside a null check. The return value goes nowhere, so the whole block has no effect. Neither piece changes what gets inserted into MediaStore or how flags is set, so I can delete both without changing behaviour.

The naming problem sits in the part that starts the save task. activity.originalBitmap goes into finalBuffer, and activity.sourceBounds goes into finalImageDims. The comment right above already says these bounds come from the activity and are separate from imageDims, which comes from the bitmap. A name like finalImageDims works against that comment. I'll rename them to bitmap and sourceBounds so each local matches the field it holds. The "final" prefix adds nothing, because the final modifier already says it. I'm keeping the final modifiers themselves. I'm also not pulling the fields inline at the call site, because reading them once before the guard keeps the zero-size check and the execute call working on the same snapshot.

Every use has to follow the rename. That means the guard, which checks for a non-null bitmap, non-zero width and height, a non-empty pickableCrop and non-empty imageDims. It also means the argument passed in the sourceBounds position of the SaveBitmapTask constructor and the execute(bitmap) call. The else branch that clears activity.saving and re-enables the controls stays as it is. The scheme local I'm deleting lives in a different block from the later inputUri declaration, so no name clash or shadowing is affected.

Since nothing should change in behaviour, a test should pin down that behaviour. A valid crop should start SaveBitmapTask with the activity's original bitmap and its source bounds, with the rotation and output size passed through unchanged. A zero-width or zero-height bitmap, crop or image rectangle should skip the task, leave saving false, and re-enable the controls. File-scheme inputs should still be saved, showing that removing the discarded scheme comparison changes nothing.